On a phone-sized window, the anchor's profile page has two problems that this check does not cover. First, tapping one of the anchor's impression tags in the 用户印象 row does nothing. It should open the impressions page the same way tapping the row does. Second, the share sheet opened from "分享" has to show every choice (WeChat, WeChat moments, QQ, QQ space, Weibo and the close button) with something visible in it, and each one has to be tappable. Users expect both to work. This behaviour needs to be pinned down so it does not regress.

The existing anchorPageActionsStayInView test logs in a new user and opens the profile of anchor 8000004. It waits for the "币/分" price text and then checks that the action row can be tapped: video call, follow, gift, message, close, and gift cabinet. It says nothing about the impression row or the share sheet, and both of those sit on the same page. Issue 31.7 reports that a tap on an impression tag reaches the 用户印象 row and that row opens the impressions. It also says the share sheet should show each of its choices. This test method already owns the anchor page on a w360dp-h640dp window, so I extend it rather than start a new one.

An impression tag only appears if the anchor has impressions. Before opening the profile I seed the backend state with one impression for user 8000004. I do it inside a synchronized block on Backend.state(), because the stub server probably reads that state from another thread. The tag is the second child of user_impr_tab_rel. The first child is probably the row's label. I wait for the tag to become visible, since the data loads asynchronously.

For the tap itself, a performClick on the tag would prove nothing. If the tag is clickable and eats the touch, or if it covers the row, the real bug would be hidden. So I get the tag's location in the window and send a touch to its centre through the decor view, the same path a finger would take. I then idle the main looper and check the next started intent with next(a). It has to be LabelUserImprActvity. The odd spelling comes from the class name itself, so I match the name exactly. I also check that the intent is not null before looking at its component, so a missing intent fails with a clear message instead of a NullPointerException. I assert that user_impr_tab_rel is tappable as well, because being tappable is what makes the touch reach it.

For the share sheet, I click the "分享" text and take the latest dialog from ShadowDialog. Checking that each choice is tappable covers the button being in reach, but not a button that is tappable yet blank. For that I reuse SecretPhotoTest.middle, which probably samples the drawn colour at the centre of a view. I assert it is not 0, so each icon really draws something. The choices list includes invitation_code_dialog_close, so the user can always get out of the sheet.

The test needs imports for ViewGroup, ShadowLooper, assertTrue, assertNotEquals and LabelUserImprActvity. The Javadoc should say what is now pinned down. I keep the decor view in a local `page` variable so every step on the page works on the same view. Nothing else has to change in this file. If the tap does not reach the row in production code, that code needs a separate look.